Several panels, including the calculation workspace and the bookmark navigator, place their child components using constraint values pulled from an unclear string table (STRINGS here, strings in the bookmark navigator). When an entry does not fit the container's layout, or the layout has no real need for a constraint, the placement is hard to reason about and can fail at runtime. Zooming, unzooming and navigator tabs should lay out dependably, with no lookup in that table.

Right now every add call in the zoom and unzoom paths passes STRINGS[0] as the constraint: the zoomed editor view goes onto the workspace itself, the main editor view goes back into rightPanel, and mainSplitter is re-added on unzoom. The navigator tab setup adds the toolbar with STRINGS[2] and the navigator component with STRINGS[0] into a BorderLayout panel. The meaning of those table entries is unclear from this code. Whether the layout accepts them depends on the table staying in step with each container's layout manager, which is brittle. I'll use the single-argument add so each container applies its default placement. For the workspace and rightPanel, which probably hold one child at a time, that is simplest, and it matches the same edit in BookmarkNavigator's scroll pane.

The navigator panel needs care. In a BorderLayout, an add with no constraint goes to the centre. If both the toolbar and the component are added that way, the component probably displaces the toolbar, which then is not shown. I need to look at that before settling it, and keep the toolbar in its own region if that is what the layout calls for. STRINGS may have other users in this class, so I should check them before touching it. A test should zoom from both sides of the split and from the main area, unzoom, and confirm the view ends up back in its parent with the divider restored. It should also check that a navigator tab shows both its toolbar and its component.